sendMovieInfoWithout rewrites each film's image link to a numbered .gif in movies2 but never uploads the poster, so the published links lead nowhere. It should upload each poster unchanged, like the other send methods, and the test should confirm this.

Today sendMovieInfoWithout opens each film's source image and sets film.imageUrl to the movies2 name built from the counter. The test expects 800, 801 and 802.gif. It then only increments and encodes the film; it never calls storeFile. It also logs in without setting a file type, while its sibling methods set FTP.BINARY_FILE_TYPE. So adding only the upload would send the images in the client's default mode, which probably changes their bytes. I add setFileType as well as storeFile, and close each input stream after the upload. The comment about image-name ranges in movies2 has to list the 800 start too, and the gap it gives as an example becomes 700, from 100 to 800.

The current test asserts that 800.gif does not exist, which locks in the bug. I rename it and keep the check on the count of three films and on the 802.gif link. I also have it check that the posters for yildiz, durak and deniz reach the FTP folder starting at 800 with their bytes unchanged. That check catches both a missing upload and a wrong transfer mode.